PlayerBinding still uses unclearly named binding types and methods (c_2, D) that do not match the standard androidx data binding API, which the other binding classes are now moving to. It should build against the standard API, with the same no-op data-binding behaviour for the player layout.

Right now PlayerBinding's constructor takes a c_2 component and passes it to BasePlayerBinding. Its only field-change hook is D(n, n2, o), which always returns false. The sibling bindings (ProgressBarBinding2, GlassDialogBinding2, ThumbnailBinding and others) are switching to DataBindingComponent and the standard ViewDataBinding methods. So this class has to switch too, or its overrides stop matching the base class.

I'll change the import and the constructor parameter to DataBindingComponent. I'll replace D with a protected onFieldChange that keeps returning false. The standard signature puts the Object in the middle, so the parameters are reordered rather than just renamed. The standard API also expects setVariable, so I'll add it returning false, since this layout binds no variables. The other overrides in this file still need a look to confirm they match the renamed hooks used by the siblings. A test should pin down that the class builds against BasePlayerBinding, that it can be constructed with a DataBindingComponent, and that setVariable and onFieldChange return false for any input.